The dialog fragments declare their view streams with unreadable single-letter types and operators, such as c.b.k returned from observeDestroy and observeDeviceSelection and chained through .a and .f. This is hard to read and maintain. These methods should use the standard RxJava Observable API with named operators. The behaviour must not change, so that the view contracts read clearly and stay consistent across the UI.

In SetNameDialogFragment, observeDestroy takes lifecycle() and applies bindToLifecycle(DESTROY_VIEW), then CreateViewEventFilter, then AlwaysTrueMapper, through opaque .a and .f calls. observeDeviceSelection maps the selectDevice clicks with NameTextMapper.of(this) through .f. Judging from how these are used, c.b.k is Observable, the first .a is compose, the second .a is filter, and .f is map. I will switch the return types to io.reactivex.Observable, import it, and use compose, filter and map. The operator order stays exactly the same, so the bind to DESTROY_VIEW still runs before the CREATE_VIEW filter. The sibling fragments follow the same pattern, including the subjects and the flatMap and doOnNext chains.

The SetNameView interface probably has to declare Observable as well, or the overrides will not compile. The presenter that subscribes to these streams still needs a look. A test should check that observeDestroy emits true once per CREATE_VIEW and stops at DESTROY_VIEW. It should also check that a device click emits the typed name.